The user JSON adapter still calls the parsing helpers in plain-function form, passing the JSONObject as the first argument. This reads awkwardly next to the rest of the users data layer, which is moving to extension-style, consistently named APIs (UserAM in place of UserRPM, hasFavouriteTeam, dateJoined). Make the adapter match those helper signatures, with identical parsing behaviour.

Right now fromJson gets a JSONObject from the reader, calls getDataObject(jsonObject) and returns null when there is no top-level data object, then calls createEntity(data, UserAM::class.java) and runs populateFields on the result. populateFields fills the two counts, contributions from "reports", the three followed-id sets and the favourite team id through getCount, getDataIdsAsSet and getDataId. Each helper takes the JSONObject as its first argument. The helpers are probably becoming extensions on JSONObject, so these call sites have to change to receiver form, for example data.createEntity(UserAM::class.java) and jsonObject.getCount("comments"). I'll leave the adapter's structure alone. Renaming the populateFields parameter or folding it into a scope function would be a bigger change than this needs.

Behaviour has to stay the same. A missing data object still returns null, populateFields still runs only on a non-null entity, and every relationship key string stays exactly as it is. I still need to check that the helper definitions really are JSONObject extensions with matching names and that nothing else calls the old forms. A test should feed a sample user payload and assert each populated field, plus a payload with no data object that yields null.